When an event request fails, the saved event for retry can be the wrong one. The failure path stores whatever URL the tracker built most recently, so if another event was dispatched in between, the failed event is lost and a different one is saved. Failed events should be saved exactly as sent.

Right now SendEventErrorListener holds only a reference to its EventTracker. In onErrorResponse it reads owner.eventName and saves that to EventStore. But dispatchEvent overwrites eventName on every call, before sending the request. If a second event is dispatched before the first request fails, the late failure saves the second event's URL. The first event is never stored for sendSavedEvents to resend, and the second may end up stored twice.

My fix is to capture the URL when the listener is built. I add a final eventUrl field set from owner.eventName in the constructor and save that on failure. This works only if the listener is built right after dispatchEvent assigns eventName. That seems to be the order in dispatchEvent, but I still need to check where the listener is created. I could pass the URL into the constructor instead, but capturing it keeps the constructor signature the same for existing callers. The owner field stays, because owner.context is still needed for EventStore. I also update the comments in EventTracker.

A test should dispatch two events, fail the first request afterwards, and check that the saved ValueHolder holds the first URL.